In CommonActivity.onCreate, reading the "url" extra goes through two temporary locals, the Intent and the Bundle, that are never used again. This is a readability cleanup: the lookup should read as one direct expression, with the same behaviour and the same documented precondition kept.

Right now onCreate stores getIntent() in a local named in and getExtras() in a local named b, then calls b.getString("url"). Neither local is used anywhere else in the method. So I can chain the calls and assign straight to url. The behaviour stays exactly the same: if the intent carries no extras, getExtras() returns null and the getString call throws, as before. I keep the existing comment about that precondition, but it currently talks about b, so I reword it to say that getExtras() returns null.

I am deliberately not adding a null check or a default url here. That would change how the activity behaves when launched without extras, and this is meant to be a pure cleanup. Removing the locals may make the Intent and Bundle imports unused; that probably needs a look elsewhere in the file. There is nothing new for a test to pin down beyond the url still being read from the "url" extra.